The album-art listener base class refers to the image-loading library through short, unclear names such as com.b.a.b.f.c_2 and calls like builder.a(resId). That makes it hard to see what it extends, what the fallback target is, or how display options are built. Those references should use the library's real, readable class and method names, with unchanged behaviour, so the code can be maintained.

Today AlbumArtListener extends com.b.a.b.f.c_2, keeps its options in a com.b.a.b.c_2 field, and types getFallbackImage as com.b.a.b.e.a_2. In setDefaultResId it takes a builder from AlbumArtCache.newDisplayOptions(), calls a(resId), and stores the result of a(). The names hide the intent. From how they are used, the superclass is Universal Image Loader's SimpleImageLoadingListener. The options type is DisplayImageOptions and its Builder. The fallback target is ImageAware. The two builder calls are showImageOnLoading and build. I swap in those fully qualified names and keep the logic as it is. displayOptions stays null until setDefaultResId runs, and getFallbackImage still returns null by default.

Other files need the same treatment so the types agree. AlbumArtCache.newDisplayOptions must return DisplayImageOptions.Builder, so its declaration probably needs a look. Subclasses that override getFallbackImage must match the new return type, or they fail to compile. Since nothing should change at runtime, the check is that the project compiles. Beyond that, a test should confirm that a listener given a default resource still shows that image while loading.